The focus-request coroutine body (FocusRequestEffect) still refers to opaque helper types: its invoke casts the scope argument to c7.d0_2, and it checks results through f6.c_2.v. That makes the coroutine code hard to read and inconsistent with the neighbouring continuation classes, which use the standard Kotlin coroutine types. The effect should read in those standard terms and keep exactly the same behaviour: focus is requested immediately.

Right now FocusRequestEffect.invoke casts its first argument to c7.d0_2, whose meaning is unclear, although in a launched effect that argument is the coroutine scope. Both invoke and invokeSuspend pass the result through f6.c_2.v before calling focusRequester.a(). From how it is used, f6.c_2.v is probably the rethrow-on-failure step; the invokeSuspend comment already says it rethrows if the previous step failed. I'll make the cast CoroutineScope and use ResultKt.throwOnFailure, which is the standard call for that check, and import both. In the sibling files the same f6.c_2.v call becomes ProviderUtils.throwOnFailure in TimerRepository, and f6.c_2 as a constructor marker becomes DefaultConstructorMarker. Here the surrounding class already extends SuspendLambda, so I'm using the Kotlin helper rather than a project wrapper.

Behaviour has to stay identical. invoke builds a fresh FocusRequestEffect with the completion and runs the body right away, because there is no suspension point. A check on Unit.INSTANCE never throws. Any remaining c7.d0_2 or f6.c_2 references elsewhere still need a look. A test should confirm that invoking the effect calls focusRequester.a() exactly once and returns Unit, and that invokeSuspend with a failure result throws before focus is requested.